When any insert inside the batch in ScheduleCache2.insertItems fails, the exception is logged but the database transaction is never ended. It stays open on the shared handle and can block or break later cache operations. A failed batch should be rolled back cleanly, and the handle should be left usable.

Today insertItems begins a non-exclusive transaction, loops over the events inserting each item and its relations, and then calls setTransactionSuccessful followed by endTransaction, all inside the try. If anything throws partway through, control jumps to the catch, which only logs. endTransaction is skipped, so the transaction stays open on the same database handle that later calls use. The fix is to move endTransaction into a finally block. Then it always runs, and the batch rolls back because setTransactionSuccessful was never reached.

I track whether beginTransactionNonExclusive actually returned, using a local flag. If the begin call itself throws, there is no transaction, and calling endTransaction would raise its own error. endTransaction can also throw, so I wrap it in its own try/catch and log it. That keeps a failure in the finally block from hiding the original error or escaping the method. A test should force an insert to fail midway, check that no rows from the batch persist, and check that a later transaction on the same handle still works.